The Android context and Glide helpers in AndroidContextKt do not line up with the libraries the app actually uses. They import an unclear fragment host type `q_2` and call Glide and scope lookups through short, unclear member names. The new Robolectric tests for Koin and Glide need these helpers to compile and behave correctly against real Koin and Glide. Koin scopes should resolve a Context or raise MissingAndroidContextException, and Glide requests should load for a Context or a FragmentActivity.

Right now requireAndroidContext resolves the Context by calling `b(...)` on the Scope with a type from `TypeHelper.typeOf`. glideWith calls `c_2.e(context)`, and glideWithHost takes a `q_2` and reaches through `c_2.b(host).w.c(host)`. None of these names match the public Koin, Glide or AndroidX APIs, and the new tests call these helpers with a real koin root scope and a FragmentActivity built by Robolectric. So I'll switch to the real entry points. The Scope lookup becomes `get` with `Reflection.getOrCreateKotlinClass(Context.class)`. Glide loads go through `Glide.with(context)` and `Glide.get(host).getRequestManagerRetriever().get(host)`. The host parameter becomes FragmentActivity. The retriever route is worth keeping over a plain `Glide.with(host)`, because it mirrors the existing structure, and `Objects.requireNonNull` still fails fast with the same message before Glide is touched.

requireAndroidContext should declare that it throws MissingAndroidContextException, so the Java callers see the contract. The catch-all still turns any lookup failure into that exception. The tests should pin several things down. A koinApplication without androidContext must throw MissingAndroidContextException. One started with the app must return that same app. glideWithHost(null) must throw NullPointerException whose message starts with "You cannot". Both Glide helpers must return GlideRequests. That last one depends on the generated GlideRequests from the AppGlide module, so the casts to GlideRequests probably need a check once the processor runs.